In the star cell, when a video article's details are fetched, every article that shares its category gets replaced by the detail result, so the same article can show up several times. If the detail call returns null, nothing is displayed and the old list stays. Only the video article should be replaced, and a null result should still show the articles.

Right now, on the asynchronous path, the callback from ApiAdapter.getArticleDetail walks through articles and builds displayArticles. It swaps in the detail result for every entry whose originalCate equals result.originalCate. A category is shared by many articles, so several unrelated entries turn into copies of the detail article. The list length stays the same, but its contents are wrong. When result is null, the callback does nothing, so the previous cell's list stays on screen. That is stale content, which is likely in a recycled cell view.

I'll match on identity instead: articles.get(i) == videoArticle. That replaces exactly the one article the detail was fetched for and still keeps the length. Matching by articleId would also work, but videoArticle is the same object taken from this list, so identity is the most direct check. For the null case I'll set displayArticles to articles and call showArticles, the same as the synchronous branch. I also need to update the comments. A test should check that one video article plus others in the same category ends up with only one replacement, and that a null detail still shows the original articles.